The Summa Blasphemia tooltip shows its progress target as a hardcoded 13. If the real evolution threshold differs or changes later, the tooltip tells players the wrong goal. The displayed target should always match the threshold that actually triggers evolution.

Today, when the item is not evolved, the tooltip adds the effect line and then a progress line. That line is built from the "item.mystical.summa_blasphemia.progress" translation, with `progress` as the first argument and a literal 13 as the second. The comment next to it even calls 13 "the progress target". This is a magic number. It duplicates whatever value `MarkEvolutionHandler` uses to decide when evolution happens, and nothing keeps the two in sync. I'll pass `MarkEvolutionHandler.SUMMA_THRESHOLD` in its place so the tooltip reads the same number the evolution logic checks.

I'm choosing to reference the handler's value rather than define a separate constant in the item class. A second copy would just move the drift risk somewhere else. I still need to confirm that `SUMMA_THRESHOLD` exists, is accessible from here, and is an int matching the placeholder in the translation string. The comment also needs rewording so it no longer names 13. The translation keys and styling stay as they are. A test should check that the progress component's second argument equals the handler's threshold.